Two texts in the channel area read wrong. A channel with one paid subscriber shows its count as "Subscribers: 1 follower" when it should read "1 subscriber". A challenge that is still in progress says "left" twice in its remaining-time line when it should read "Time left 19 hours". These belong to the same batch of text fixes. Both need to be pinned by tests so they do not regress.

The text fixes themselves probably live in string or plural resources and in the code that formats these two labels. That code still needs a look before I trust it. On the test side, I am adding two cases to ChannelTest, next to the existing channel and challenge tests. For the count, I open channel 101 with openChannel, wait until fragment_channel_about_subscribers_btn_text in ChannelFragment is shown, and compare its text. For the time left, I start the app, open Screens.CLScreen(false, 101, "alice"), and wait for "Blindfold run" to appear in CLFragment. Then I locate the label with seek("Time left") and cast it to TextView.

I assert on the whole string with assertEquals, which needs a new import, rather than checking a substring. A contains check on "Time left" would still pass if "left" appeared twice, and a check for "1" would pass with the old "Subscribers: 1 follower". The count of 1 also exercises the singular plural form, which is where "follower" against "subscriber" shows up. The "19 hours" value depends on the challenge data the test server returns, so the assertion is only stable if that fixture's timing is fixed. I need to confirm that before relying on it.